The guide screen's page-change listener switches on raw integers 0, 1 and 2 for the pager scroll state. Readers cannot tell which state each case handles without looking it up. The cases should read as the named idle, dragging and settling states, with the behaviour left exactly as it is.

In onPageScrollStateChanged the switch uses bare 0, 1 and 2. The comment explains that dragging clears guideShown and settling sets it. The idle branch leaves the guide when the current item is the last page and guideShown is false, which happens only when a drag returns to idle without settling. The logic is fine, but the literals hide which case is which. I'm replacing them with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are the framework's own names for these values, so the compiled switch behaves the same, and the default branch stays as it is.

The same cleanup applies elsewhere. The dialog listener uses Intent.ACTION_VIEW instead of the action string. The login callback uses Toast.LENGTH_SHORT instead of 0. I'm leaving the 2000 duration in the network-error toast alone, since it has no named equivalent. Nothing should change at runtime. A test should confirm that a drag past the last page that ends idle still leaves the guide, and that a settled swipe does not.